The holder's hasCertificates() answer should match what its trust manager will actually trust. Today it counts every entry in the key store it was given, and it fails when no store was given. Callers use this answer to decide whether trust material is present.

The holder keeps the KeyStore it was built from alongside the X509TrustManager it pulls from the factory, and hasCertificates() returns store.size() > 0, treating a KeyStoreException as false. KeyStore.size() counts every alias. A store holding only secret key entries, or anything the trust manager ignores, therefore reports true even though nothing will be trusted. If the holder is built with a null store, which probably means "use the platform defaults", the call throws a NullPointerException instead of reporting the default CAs. The kept store reference is used for nothing else.

I'll base the check on manager.getAcceptedIssuers().length > 0. That is the set the manager really validates against, and it already reflects a default store. With that, the store field and its assignment can go, and the KeyStoreException handling is no longer needed. Whether KeyStore imports become unused in the constructor still needs a look. Tests should cover three cases: a store with only a secret key entry reports false, an empty store reports false, and a store with one trusted certificate reports true.